When I step forward or backward through the trip timeline and only hidden event segments lie ahead of or behind the current item, the selection jumps onto an invisible segment. The highlighted item then seems to disappear and later steps behave oddly. If there is no visible segment to move to, stepping should do nothing and the current item should stay selected.

In selectNextItem I walk mSegments and find the selected entry, as long as size() > i + 2 keeps me off the trailing filler. I clear that entry. If the next segment is an "event" and reportsBoolean is false, it is hidden, so I mark it selected and let the loop carry the selection on. The trouble is that the chain can run out. A hidden segment near the end fails the size() > i + 2 check, the loop ends without returning, and a hidden segment is left as the only selection. selectPreviousItem has the same flaw at the start. When a chain of hidden segments reaches index 0, the `i == 0` check returns early, leaving segment 0 selected even though it is hidden.

I could add a look-ahead that checks for a visible target before clearing anything. That would duplicate the type and reportsBoolean test in a second place. Instead I record the index of the first selected segment in a `first` variable before I clear it. If the loop finishes without the normal return, I clear every segment and select that index again. In the backward case the `i == 0` return becomes a break so the same restore code runs. If the original selection is already index 0, `first` is never set and nothing changes, which matches the old early return. Tests should cover trailing and leading runs of hidden event segments with reportsBoolean false, and check that the selection stays where it was.